The activity that lists saved creations is full of redundant casts on every view lookup, such as the recycler view, the empty-state and delete layouts, the banner containers and each item holder's image, delete and share views. It also calls toString() on an image path that is already a string. These produce IDE and lint warnings and make the code noisier than it needs to be. I want these redundant casts and conversions gone, here and in the app's other activities, so the code reads cleanly. The gallery, the banner ad, and sharing and deleting must behave exactly as before.

Right now every findViewById call in this activity casts its result to the variable's declared type: RecyclerView, LinearLayout or ImageView. This holds in onCreate, in setupBannerAd and in the ImageViewHolder constructor. The casts were needed when the lookup returned a plain View. The lookup is now generic over the target type, so the assignment target's type is inferred and the explicit cast adds nothing. In onBindViewHolder, the path from imagePaths goes through toString() before Uri.parse. Since Uri.parse takes a String and the call still compiles without the conversion, the element is already a String and the call is a no-op.

I'm dropping the casts rather than moving to view binding or another lookup helper. The goal is warning cleanup with no behavioural change, and a binding layer would touch layouts and build configuration for no functional gain. Behaviour is unchanged: if a layout ever held a different view class under one of these ids, the implicit cast would still throw the same ClassCastException at the same assignment. Lookups whose result is used directly, such as findViewById(...).setOnClickListener, don't rely on an assignment target, so I leave those alone. This relies on the compile SDK providing the generic signature. The remaining calls already compile without casts, so it probably does, but the build setup deserves a quick look. The sibling activities get the same treatment, along with a few similar redundant casts and a redundant local in MainActivity.

This is a no-op refactor, so there's little new to test. The project must build. The gallery must still load and show the empty-state layout when there are no images. Each item's share and delete must still act on the same Uri that is displayed. The banner must still appear only when connected.